The network session test finds a context-menu entry by scanning only the popup menu's direct children. It differs from how the file system tests look up the same entries, and probably misses entries that are nested. The test should locate the labelled entry the same way the file system tests do.

Inside the wait loop, the helper right-clicks a table cell to open `tab.popupMenu`. It then walks `getComponents()`, looking for a `JMenuItem` whose text equals the wanted label and that is showing, enabled and has a height above zero. That is a flat scan of the top level. If the menu groups entries into submenus or wraps them in other components, the loop never matches and the wait fails. It also duplicates lookup logic that `FileSystemJobsTest` already has in its `item` helper.

Rather than write a second, deeper walk here, I'll call `FileSystemJobsTest.item(tab.popupMenu, item)` so both tests find entries the same way. I still need to confirm that helper is static and reachable from this class. I keep the visibility checks on the returned item: showing, enabled and non-zero height. That way a null result, or an entry that is not yet laid out, just lets the wait poll again instead of clicking too early. Nothing else in this file has to change. The test should still pin down that the labelled entry is found after the right-click and that `doClick` on it fires the job.